The club-admin test that joins a ride activity is flaky. It waits on the join button's "报名" text as a sign that the activity detail has loaded, but that button shows "报名" before the detail arrives. The test should wait until the detail is actually on screen before it checks and clicks the button.

Right now the test opens the detail screen for 【环湖骑…】 and waits until the text "报名" appears. It then asserts that "人才公园" is present. The join button (tv_join) already shows "报名" as soon as the screen inflates, before the detail request has replied. So the wait passes at once, and the assertion on the location "人才公园" races the network reply. Sometimes it runs too early and fails. The same kind of false readiness turns up elsewhere: the search box in the club test matches its own typed text, and the ride tests wait for the readout where they used to rely on tick().

The fix is to swap the two checks. I wait on "人才公园", which only appears once the detail data is bound. After that I assert "报名" is present, which still checks the button label before tv_join is clicked. I add a short comment explaining why the wait can't be on "报名". The rest of the flow (confirm, wait for the "报名成功" toast and "退出活动") stays the same. The test should show that the join step only happens after the detail has rendered.